The saved measurements screen has one search box and one sort button, but its tab pages (all measurements, areas, distances, points of interest) are plain fragments that each handle only their own search. The screen has no common way to pass its search text or a sort request to whichever page is showing. Search and sort should work the same on every tab.

Today AreaListFragment2 extends Fragment directly and implements SearchView.OnQueryTextListener. Its filtering lives in its own onQueryTextChange and searchByName, over the static measures list that getMeasuresByFilter("area") fills. The screen cannot treat the pages as one type. So I make this fragment, and its siblings DistanceListFragment, AreaListFragment and SearchableListFragment, extend the shared MeasuresListFragment. Its Filterable hands the text to onQueryTextChange on the main thread, and a null constraint becomes "". Its parent FolderFragment's showSortMenu reloads each page in that page's own comparator order. For this page the sort path calls loadSortedAreaMeasures, so I still need to check that this method exists and can be called from there. This is better than giving the screen a type check on every search, because each page keeps its own search logic.

I also rename the timestamp field to selectedId on every page so they agree. Any code that still reads timestamp has to change too. The empty index callbacks passed to MeasureHistoryAdapter, in both the initial load and the reload, are replaced by IntegerConsumer with codes 2 and 3. What those codes do is unclear and needs a look. Tests should check that publishing a filter constraint reaches searchByName, that clearing the query brings back every area entry, and that a sort request on this page reloads only area measures.